The value passed through the proxy state notification path is called "code", yet it is really a proxy state and is handed to the listener's proxyState. The name misleads readers. It should be called a state consistently wherever it travels from the callback to the listener.

Right now StateNotifyRunnable stores an int field named code and, when run, passes it to controller.listener.proxyState along with the result. On the way in, CallbackBridge.onStateChanged takes an int named code and forwards it to controller.dispatchState. The value is a proxy state in every place it shows up, so calling it "code" invites confusion with an error or result code. That is a real risk here, because a ProxyResult travels alongside it.

I'm renaming the field and the constructor parameter to state in the runnable, and the parameter in onStateChanged too, so the naming is the same end to end. Nothing in the behaviour changes. The listener is still read when the runnable runs, not when it is posted, and it still has to be non-null at that point. dispatchState's own parameter name probably needs the same rename, which I still need to check. No new test is needed beyond the existing build and tests passing.